Google Drive browsing no longer fits the shared cloud request queue, which the other cloud code now uses. Drive account info and folder listings have to go through that same queue, so they get the same worker-thread delivery and the same endpoint redirection as the sign-in flows. Drive entries also report their modified time in milliseconds, while the download code reads modified times in seconds, so downloaded files get wrong dates. Drive should list and open files as before, with times in seconds and file extensions kept on entry paths.

DriveBrowser currently talks to the network through its own wrapper types. It takes an HttpRequestQueue from getRequestQueue, builds a JsonObjectHttpRequest with HttpResult listeners, sets RetrySettings and enqueues it. It then blocks on a CountDownLatch until the listener or the error listener counts down. Paths are built with PathUtils.join, getName and getExtension. getRequestQueue in CloudStorageBrowser now hands back a Volley RequestQueue whose delivery runs on a single-thread executor and whose HurlStack rewrites each URL through endpoint(). So this class has to speak Volley. That is also what makes the latch pattern work: delivery is off the main thread, so a caller that waits does not block its own callback.

The conversion mostly maps one name to another. JsonObjectRequest with a Response.Listener and a Response.ErrorListener replaces the old request, and onErrorResponse takes a VolleyError. DefaultRetryPolicy replaces RetrySettings with the same numbers: 10000 for account info, 20000 for listings, one retry, backoff 1f. add() replaces enqueue(). The anonymous subclass bodies that close with "};" stay as they are; they probably add the bearer header. I could add a small adapter that keeps the old HttpRequest names on top of Volley. But the shared queue already is Volley, and a second layer would only hide which retry and delivery rules apply, so I use Volley types directly. Once retries and backoff are counted in, Volley's total time may run past the latch waits of 15 and 25 seconds. The existing comments already say what happens on a latch timeout, and I am not changing those waits here.

Path helpers move to FileUtils. joinPath takes the place of PathUtils.join when building the userinfo and files URLs and when appending ids to basePath. getFileName(path, false) takes the place of getName for the target folder id. The false argument probably means the extension is kept, which matters because the id is then split at a tab to pull off a resource key. I should check that joinPath does not double the slash when the host is joined with "/drive/v3/files".

There are two behavioural fixes. First, modifiedTime is parsed with a GMT SimpleDateFormat and getTime() returns milliseconds. DownloadItem.getModifiedTime documents seconds, so I divide by 1000. Second, the old getExtension(name, true) returned the extension with its dot. FileUtils.getExtension(name) appears to return it bare, or null when there is none. So for non-directories I append "." plus the extension only when it is non-null, and a name with no extension leaves basePath alone instead of getting "null" or a stray dot added.

Other cloud browsers that call getRequestQueue probably need the same migration, and the build needs the Volley dependency. The sign-in code already routes its provider URLs through CloudStorageBrowser.endpoint. Drive's REST calls get the same redirection without further work, because the HurlStack rewriter applies it to every request on the queue. Anything else that reads JDavFile times from Drive should be checked for callers that expected milliseconds.

A test should pin several things. A known modifiedTime string in GMT should parse to the expected epoch seconds. A file named with an extension should get ".ext" on its basePath, and one without an extension should get nothing added. Shortcut entries should take targetId as the id. A listing path holding a tab-separated resource key should split correctly. Against a local server reached through the cloud server system property, fetchAccountInfo should fill the map, and listFiles should return entries and set loadState to -1 when the server errors.